Confirming the dialog on a collection's home screen deletes the collection as a batch of one: it is flagged, deleted on the server, then dropped or unflagged. The wanted behaviour is to store the collection's current version again and keep the collection. The project home's confirm should likewise refetch the project and keep it.

Today CollectionHomeFragment wraps versionWithFiles in a singleton list and runs SetFlagCallable, then ListUpdateFunction, on the io scheduler. PartitionSubscriber reports the result into statusData, which is seeded with Resource2.loading(1, null). I want a single write of versionWithFiles.version over its stored row instead. VersionDao has no single-row entry point for that, so I am adding a final update(VersionEntity) that wraps countInserts on a singleton list in DeferredResult.fromCallable. It emits the number of rows written. I still need to check that countInserts really overwrites the row of the same name rather than failing on the conflict.

The database refuses the main thread, so I put subscribeOn(WorkSchedulers.io()) inside the DAO method rather than leaving it to each caller. That way no caller can forget it. The fragment keeps observeOn(io) and switches to a VersionUpdateObserver, and its Collections import moves here. ProjectHomeFragment changes in the same way, fetching the project through fetchProject. Tests should check that confirming keeps the item on screen and in storage, and that the stored data matches the server. MergePapersTest renames the project on the server to cover this.